When the drawer is open, back-press closes it through an opaque helper call with null arguments and a bare numeric flag, which is hard to read or maintain. It should read as a plain coroutine launch with identical behaviour. Handlers that read a default code from the activity's companion also need that value to exist.

Today onBackPressed checks whether drawerState is Open. If it is, it calls J_2.y(coroutineScope, null, null, CloseDrawerTask(this, null), 3); otherwise it calls super.onBackPressed(). The two nulls plus the 3 look like a defaults mask: context and start are probably left at their defaults, so the call is effectively a launch. I'll replace it with coroutineScope.launch(block = CloseDrawerTask(this, null)) and import kotlinx.coroutines.launch. Leaving context and start unspecified should keep the same defaults. I still need to confirm that CloseDrawerTask fits launch's suspend CoroutineScope block type. I'm not wrapping it in a fresh lambda, so the task object stays the same.

Separately, other handlers read a default code from the companion before acting, so I'm adding a @JvmField Int there, set to 0, so that field-style access works. A test should pin down two cases. With the drawer open, back closes it and the activity stays. With the drawer closed, normal back handling runs.